In the vote list menu, tapping the shareholder-meeting vote entry (TradeMenu_VoteShareholderMeeting) still opens the old VoteShareholderMeeting screen. The trade checklist menu is moving to the newer shareholder-meeting choice screen. The vote list menu should open that same screen, so users get one flow from every entry point.

Right now the click handler in VoteListMenu compares itemName against the TradeMenu_VoteShareholderMeeting string and calls startActivity(VoteShareholderMeeting.class), which is the old screen in the trade.vote package. TradeChecklistMenu is being switched to VoteShareholderMeetingChioceScreen in the screen.vote package, in its default branch and in its title match. If VoteListMenu keeps the old target, the same menu item leads to two different screens depending on where the user starts.

The fix is to point this branch at VoteShareholderMeetingChioceScreen and import it from com.android.dazhihui.ui.delegate.screen.vote. The old class is referenced without an import here, so it probably sits in this same package. The Result branch and the other items stay unchanged. The new screen's name is spelled "Chioce" and I keep that spelling as it is. The call passes no bundle, so the new screen needs no extras from here. I still need to check that the class is declared in the manifest. A test should tap the meeting item and assert that VoteShareholderMeetingChioceScreen is launched.